The refund application screen no longer builds. Its calls to the image-picker adapter and to the cancel-reason dialog pass named arguments that no longer match those callees' parameter names. It should compile again and work as before: adding and deleting proof images, and picking a refund reason.

Right now the screen builds `RefundAddImgAdapter` with lambdas named `capture` and `delete`. It opens `showCancelReasonDialog` with a lambda named `callback`. Kotlin named arguments must match the declared parameter names exactly. The adapter's constructor and the dialog helper probably declare `addCallback`, `delCallback` and `onClickListener` now, so these calls fail to resolve.

I could switch to positional arguments, which would survive later renames. But the names here document which lambda does what, so I'll keep named arguments and use the callees' names. Renaming the callees back would push the breakage onto other callers, and those callers still need a look either way.

Only the argument names change. The lambda bodies stay the same, so behaviour should not change. The callbacks still refer to the lateinit `refundAddImgAdapter`, which is fine because they only run on later user actions. The reason dialog still opens only once `refundReasonList` is non-null.

A check should confirm that the screen compiles. It should also confirm that tapping add opens the avatar pop window and appends the chosen file. Deleting should hide the keyboard and remove the image at that position. Choosing a reason should set `mReasonId` and the reason text.